The web page screen is hard to read because of bare magic numbers and vague names. The layout params are -1, -1, with a comment needed to explain they mean "fill the parent". The page selector is called `web`, and the page-finished callback's URL argument is a bare `s`. The code should say what it means without changing how any page loads.

Right now `NetWebActivity` reads the `pageValue` extra into a local named `web` and switches on it. Cases 1 and 2 load fixed policy pages, and 3 loads the caller's `web_url` with `web_title`. Anything else, including the -1 default, loads an empty url. The AgentWeb parent gets `new LinearLayout.LayoutParams(-1, -1)`, with a comment explaining that -1 is MATCH_PARENT. `onPageFinished` names its URL parameter `s`.

None of this is wrong at runtime. The fix is to name things for what they are. I'll rename the local to `pageValue` so it matches the extra key and the existing comment above it. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions and drop the comment that only restated the number. I'll rename `s` to `url` and pass it unchanged to `super.onPageFinished`. I considered just rewording the comment, but the named constant documents itself, and the compiler checks it. The same idea applies to the power-mode code, where brightness mode 0 becomes `Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL`. `CreateModeActivity` needs the `android.provider.Settings` import for that, so I should make both in step. Behaviour must stay identical. The switch cases, the default path with an empty url, the full-size web view, and hiding the progress bar on finish should all work as before, and a quick check of pageValue 1, 3 and a missing extra would confirm it.